In CustomUpdateParser, the local holding the result of comparing the current version with the server's "version" field is named `same`. That suggests a yes/no equality check when it is really a signed ordering value. Rename it so the update logic and the log line are clearly readable.

The parser turns the response data into a JSONObject and passes currentVersion and the "version" string to UpdateUtils.O000O0O00OO0OO0OO0O, whose name is unclear. The result goes into an int called `same`. hasNewApp is then set when that value is below zero, and the same value is appended to the "CustomUpdateParser resp" log message. A reader seeing `same < 0` could easily misread the check, because the value is an ordering, not an equality flag. Calling it versionCompare matches how it is used.

This is a purely local rename. The comparison, the `< 0` threshold, the force==1 rule and the log text prefix all stay as they are, so behaviour does not change. The variable is scoped to this method, so nothing else needs updating. Existing tests, if any, should still pass. A test could pin down that an older currentVersion gives hasUpdate true and an equal one gives false.